Two comments in the LINE login class refer to e() and h(), which are opaque names that match nothing a reader can find in the code. The comments should name the real fields they describe. Readers who trust them should understand the name fallback and the error reporting without guessing.

In buildSocialUser, the comment says an empty or null e() falls back to h(). The code it describes reads lineIdToken.name, drops it if empty, then uses lineIdToken.givenName, then an empty string. In onActivityResult, the comment says non-success statuses report e() as the error. Neither e() nor h() appears anywhere near these lines, so the comments point to nothing. I'll rename them to name, givenName and errorData. I take errorData to be the field on the login result that the error branch passes along. That branch is outside the lines I'm editing, so I still need to check it before I commit to that name.

This is a comment-only fix. The behaviour stays as it is, and I won't rename or restructure any code. Similar stale single-letter references turn up in comments elsewhere in the project, such as a(), l() and module.g. I'll fix those the same way so the naming stays consistent. No test applies, because nothing executable changes.